The generic DAO layer cannot count rows. Callers that need a total have to load whole lists, for example to page through email templates or show how many exist. Every DAO should be able to return the number of rows of its entity, and also run a count query with named parameters.

GenericHibernateDAO already builds criteria through createCriteria and runs HQL through getSession, but both only hand back lists or single entities. Code that needs just a total, such as paging over templates through findByLocale's page and perPage, probably has to fetch every row and take its size. I am adding count and findCountByQuery to the GenericDAO interface and implementing both here, so every subclass inherits them. For count I use a rowCount projection on createCriteria rather than HQL, so I don't need to know the entity name. findCountByQuery binds named parameters with setProperties from a Map, which keeps callers from building query strings.

Hibernate may return Long or Integer from a count depending on version and dialect. I cast to Number and then call intValue or longValue, so neither result type breaks. An empty table should give 0, not null. Tests should check count on empty and filled tables, and check findCountByQuery with a named parameter that filters rows.